The auto-updater and the network helper both open an HTTP connection, check for a 200 answer, read the body and then disconnect, each in its own copy of that code. The "download only on 200, always disconnect" behaviour should live in one place so the two callers cannot drift apart.

Right now MGAutoUpdate.download asks MGNetwork.open for an HttpURLConnection, returns null unless the response code is HTTP_OK, reads the stream with MGNetwork.read, writes the bytes to an .apk under MGConst.BASE_PATH, and disconnects in a finally block. The bitmap loader in MGNetwork does the same open, status check, read and disconnect before decoding. The duplication is the problem: the connection handling lives in two places, and the updater has to know about HttpURLConnection at all.

I'll give MGNetwork a package-level fetch(url) that returns the body on 200 and null otherwise, and disconnects in its own finally. open then becomes private. download shrinks to calling fetch and writing the bytes. It keeps returning null on a non-200 answer and logging IOException, and the HttpURLConnection import goes away. The file is created only after a successful fetch, whereas today it is created before the body is read. A test should pin down that a non-200 answer gives null and writes no file, and that a 200 answer writes the exact body.